The notification-permission check in MainActivity has an opaque name, `checkNo`, and its result is held in a local `isNo`. A reader can't tell what either refers to. Give them descriptive names so the startup flow in `onCreate` reads clearly, and keep the behaviour exactly as it is.

The method under the comment about checking notification permission is called `checkNo`. It asks `NotificationManagerCompat.from(MainActivity.this).areNotificationsEnabled()` and stores the answer in `isNo`. When that value is false, it shows a toast asking the user to allow notifications and builds an intent to open the app's settings page. Because of the names, `if (!isNo)` reads like a double negative, even though it really means "notifications are not enabled." `onCreate` calls it right after `init()` and before `refreshToken()`.

I'll rename the method to `checkNotifications` and the local to `isEnabled`. That makes the condition read as what it tests. I'll also update the single call site in `onCreate` and keep it in the same order. The method is private, so no other file can reference it. I'm leaving the toast text, the intent construction and the condition's logic untouched. Nothing new needs testing. A quick manual run with notifications disabled should confirm the toast and the settings redirect still appear.